The cart screen's price arithmetic is cluttered with redundant `(double)` casts wrapped around values that `Double.parseDouble` already returns as doubles. This happens in the minimum-order check against `_saghfforoosh` and in the order-button total. It makes the code harder to read and review. The casts should go so these expressions read plainly, with no change to what the screen computes or shows.

In the state machine's step that compares `_sumfactor()` against `parent.mostCurrent._mcode._saghfforoosh`, the right side is `(double)(Double.parseDouble(...))`. In `_updatesumsabad`, the value passed to `NumberFormat` is `(double)(Double.parseDouble(_sumfactor()))-_takhfifkala()`. `parseDouble` already yields a primitive double, so each cast is a no-op. Dropping it leaves the `>=` comparison, the subtraction of `_takhfifkala()`, and the formatting with 0 and 3 unchanged. Parsing still throws on non-numeric text, exactly as the comments say.

The same noise appears in the item-row and discount-label code elsewhere. There the casts wrap `Double.parseDouble` results for `takhfif`, `FldFee` and `FldFeeBadAzTakhfif`, including the `_darsad` percentage division. Those get the same cleanup so the pattern is consistent. I'm also removing the redundant `(anywheresoftware.b4a.BA)` and `(CharSequence)` casts on the `Msgbox2Async` arguments. I'm not touching anything else: `_sumfactor()` being called twice, the zero-total branch that deletes `TblSabad`, and the zero-fee division are separate concerns. A test should confirm that a sample cart shows the same total text and takes the same branch on each side of the `_saghfforoosh` threshold as before.